The click handler for album and notice actions calls the networking, fragment and dialog libraries through short, unclear names. Examples are a request type `l2.h`, a retry object `k2.e_2` assigned to a bare field `l`, `BackStackRecord` with methods `i`, `c` and `e`, and a dialog builder whose message is set through `builder.a.f`. It also imports `ApiClient` from a package the rest of the app is leaving. The handler should use the public Volley, AndroidX fragment and AppCompat dialog APIs and the project's current field and package names, so it stays readable and keeps compiling alongside the other screens.

Today the sign-record branch builds its request with `new l2.h(school.apiBaseUrl + "eclassappapi/index.php", postParams, listener, errorListener, 0)`. It then assigns `new k2.e_2(20000, 1.0f, 1)` straight to a field `l` and queues the request with `C1_2.w`. The success path opens a fragment by constructing `BackStackRecord` by hand and calling `i`, `c` and `e(false)`. The failure path builds a `g.i_2` and writes the message into `builder.a.f`. None of these names says what it does, and `HealthDeclarationFragment` and `HomeActionClickListener` are moving to the library names at the same time. If this file stays as it is, it is the odd one out, and it may stop compiling once `ApiClient` lives under `app.api` and the school settings expose `url` in place of `apiBaseUrl`.

I am choosing the public calls rather than wrapping the old ones in helpers, because the other files make the same substitution and a shared vocabulary is the point. The request becomes a Volley `JsonObjectRequest` with the same URL, body and the same two listeners. The retry settings go through `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. I need care here, because the old constructor took the float second and the int third, while `DefaultRetryPolicy` takes timeout, max retries, then backoff multiplier. I keep 20000 ms, one retry and a multiplier of 1.0. The old trailing `0` goes away. The four-argument `JsonObjectRequest` probably picks POST because `postParams` is non-null, and I should confirm that against how the API expects this call.

The fragment transaction comes from `fm.beginTransaction()`. Then `replace` into container 2131362362, `addToBackStack(null)` and `commit()` carry the same steps as `i`, `c` and `e(false)`. `StickerUtils.setTransitionAnimations` takes a `BackStackRecord` today, so it has to accept a `FragmentTransaction` instead. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. The null check on `getActivity()` stays as it is.

A test should pin down the queued request: its URL is the school's `url` followed by `eclassappapi/index.php`, its timeout is 20000 and it allows one retry. After a positive result, the container should hold the new fragment and the back stack should have one more entry. On failure, a dialog should show the two expected strings, and nothing should show once the fragment is detached.